The spawning cloud block and the plain cloudBlock are hard to read and maintain because every override uses opaque positional parameter names such as p_149674_1_ and p_149689_5_. In the spawn logic especially, it is hard to tell which argument is the world, which are the coordinates, and which is the random source or the placing entity. I want each parameter renamed to say what it is, the same way in both cloud blocks, so future changes to the blaze-spawning and collision code are easier to review. Behaviour must stay exactly as it is.

Right now the spawning cloud block has a scheduled-update method that builds a key from the dimension id and the three coordinates, looks up a countdown in spawnCounts, and decrements it when field_72995_K is false. If func_72977_a finds a player within 4.0D of the block, that flag is false, and spawnFlag is not set, it creates an EntityBlaze two blocks above and adds it to the world. It then updates the map and reschedules itself through func_147464_a with a delay of 5. The placement and walked-on callbacks schedule the same update. All of this is written against p_149674_1_, p_149674_2_ and similar names, so a line like the spawn check reads as a wall of numbered identifiers.

Nothing here is broken. The problem is readability. Each method gets its own numbered prefix, so the same concept, the world, goes by a different name in every method. A reader has to match the position of each argument to the signature to know what it means. This code is likely to be edited again, for example to tune the spawn radius or the cooldown, and the names make that error-prone.

I am going to rename the parameters in place. The World becomes world, the three ints become x, y and z, the Random becomes random, the placer's EntityLivingBase becomes placer with its ItemStack as stack, the walked-on Entity becomes entity, the metadata int becomes metadata, and the IIconRegister becomes iconRegister. In the collision-box method the coordinates are already called srcX, srcY and srcZ, so only its World parameter changes, and I will leave those three as they are. I could also rename the func_ methods or the field_ accesses, but that is a different kind of change. Those names have to keep matching the superclass signatures and the World API, and changing them would risk breaking overrides. Parameter names carry no weight for overriding, so renaming only them keeps dispatch the same.

I checked for shadowing. In the update method the locals are at, spawnCount, spawnFlag and blaze, and the field is spawnCounts. None of these clash with world, x, y, z or random. The collision method keeps its final modifiers, and the value local and srcX-style names do not overlap with world. The comments next to the countdown and the reschedule still describe the code, because only names change beneath them. I am deliberately not touching the counting or flag logic, so every branch keeps its current conditions.

The plain cloudBlock shares several of these overrides: the metadata passthrough, the zero item drop, mobility flag 1, the collision box, and icon registration with "velviro:cloud". I will give those methods the same parameter names there, so both blocks read alike and a later reader can compare them side by side. Any other blocks in the project with the same numbered style probably deserve the same treatment eventually, but that can wait.

As for verification, the main check is that the project still compiles and that observable behaviour has not moved. A test or manual check should pin down these points. A blaze appears two blocks above the spawning cloud when a player comes within 4 blocks on the server side. The block keeps rescheduling itself every 5 ticks while present. Placing it or walking on it schedules an update. func_149738_a still reports 2. Breaking either cloud still drops nothing. The collision box is still lowered by 0.125F.